The registration wizard's success page still uses names that the shared utility and licensing layers no longer provide under those names. It imports licence types from the old licensing package, calls the old spacer helper and links to the old purchase-URL constant. As a result it does not compile against the renamed APIs. It should build and behave exactly as it does today. The trial text, spacer and purchase link should all appear under the same conditions.

The success page imports License and TrialLicense from t3.common.licensing. It builds its trial spacer with WidgetUtils.createSpacer. It puts HelpLinks.PURCHASE_URL into the purchase sentence, and that sentence appears only while isTrialPeriodRunning holds. The shared layers now use different names: t3.common.license, WidgetUtils.addSpacer and HelpLinks.BUY. Sibling pages such as ErrorPage and LandingPage are being moved to the same names. This page has to follow, or the module stops compiling. I keep the change to a mechanical rename. Adding aliases or deprecated shims in the utility classes would only keep two vocabularies alive, and the other pages are already moving.

The edge cases stay as they are. trialSpacer and the trial label are still created only for trial licences and stay null otherwise, so refresh's null checks still hold. The expired message is still empty when the trial period is not running. I still need to check that HelpLinks.BUY is used by concatenation the same way PURCHASE_URL was, and whether it is a plain string. ErrorPage reaches a different link through getUrl(), so BUY might not be a plain string. If it isn't, the href text would change. A test should pin down the rendered licence message for a running and an expired trial, including the purchase href, and should check that non-trial licences leave trialSpacer null.